The parse methods take their XML node as `org.b.b.b` and walk it through unclear one-letter calls (`e()`, `f(i)`, `c()`). That makes them hard to read and ties them to an opaque type. They should accept and traverse a kxml2 DOM `Element` directly, with the same parsing results.

Today `ResolveRecipients.parse` takes an `org.b.b.b`. It reads the child count with `e()`, fetches each child with `f(i)` and casts it back to `org.b.b.b`, then switches on the name from `c()`. "Status" keeps the last occurrence, and "Response" nodes are appended in document order. The same pattern recurs in MoveItems, MeetingResponse, ItemOperations, Oof, Availability and the Response classes, so I'm moving all of them together to `org.kxml2.kdom.Element`, using `getChildCount`, `getChild` and `getName`. Categories also uses `g(i)`, which becomes `getType(i)`.

Inside the loop, the matching logic and the ordering stay as they are. Only the node type and the accessor names change. Callers that pass nodes in, and the nested `Status.parse` and `Response.parse` signatures, have to take `Element` as well, and they probably need a look. The unchecked cast of every child to `Element` stays in place. A test should feed an `Element` holding several Response children and two Status children, then confirm the order of the responses and that the last Status wins.